The offline-message receiver is built against a private copy of the MQTT client whose classes and methods have unclear short names (b_2, a_2, d_2, m(), e(), q()). The connection settings, callback and teardown are nearly impossible to read or maintain, and this copy keeps the push library tied to it while other parts move to the standard Eclipse Paho client. The receiver should use the standard Paho MQTT client so the push library has a single client dependency. Connecting, subscribing to the connection id, handling incoming payloads and disconnecting on stop must keep working as they do now.

Today OffmessageReceiver holds a `mpush.eclipse.paho.client.mqttv3.b_2` as its client. The stop handler checks `m()` and calls `e()`, which reads like "is connected" and "disconnect". A worker thread builds the client with an `n_2` persistence object and registers an `a_2` callback with five methods, `a`, `b`, `c`, `d` and `e`. It then fills a `d_2` options object through single-letter setters before calling `c(options)` and `s(connectionId, 1)`. Incoming payloads are read with `message.c()`, decoded as UTF-8, URL-decoded and passed on. I can work out the meaning only from the log strings next to each method, which is the readability problem.

The callback class UpnsMqttCallback is moving to `org.eclipse.paho.client.mqttv3`. The new connection manager builds an `MqttClient` with `MemoryPersistence`. I'll move this receiver to the same API: `MqttClient`, `MemoryPersistence`, `MqttCallback`, `MqttConnectOptions`, `MqttMessage`, `IMqttDeliveryToken` and the standard `MqttException`. I don't want to keep both clients in the tree. If I left this receiver on its own client, this receiver would still need the private copy, so the duplicate dependency would remain.

Most of the mapping follows from the log text. `a(Throwable)` becomes `connectionLost`. `c(f_2)` becomes `deliveryComplete`. `e(i_2, g_2)` becomes `messageArrived(String, MqttMessage)`. `message.c()` becomes `getPayload()`. On the options side, `k(false)` is `setCleanSession(false)`, `l` is the connection timeout, `n(1000)` is `setMaxInflight`, `r` and `o` are user name and password, `c` is `connect` and `s` is `subscribe`. Two methods have no counterpart in the standard `MqttCallback`: the three-argument message-arrived variant with a messageId, and `d()`, whose log calls it pingResponse. I'll keep them as plain methods with the names `messageArrived(String, MqttMessage, String)` and `pingResponse()` and drop their `@Override`. Nothing in the standard client calls them any more. That is fine for this receiver, because the two-argument `messageArrived` carries the same decode path.

Keep-alive needs care. The old call passed 18000 to `m`, and I can't be sure of that method's unit. The standard `setKeepAliveInterval` takes seconds, and passing 18000 would mean a five-hour keep-alive. I'll use 180 seconds. That value should be checked against what the server expects. The timeout parsing before it stays as it is, and so do the user name (the connection id) and the password (hex of `connectionId.hashCode()`).

Elsewhere in this file, the FLAG_INCLUDE_STOPPED_PACKAGES guard switches from `PushUtils.useIncludeStoppedPackagesFlag()` to `PushUtils.isReleaseAtLeast31()`. I need to confirm in PushUtils that this method exists and has the semantics I expect before relying on it. I also need to check the rest of the library for remaining imports of the old package: UpnsMqttCallback, the connection manager and the service. The build should have the Paho mqttv3 artifact as a dependency and no longer carry the private copy. One edge case: the standard `disconnect()` can throw `MqttException`, and the existing catch handles that type. If it throws, though, `mqttClient = null` is skipped, which was already the case before.

A test should pin down four things. The client connects with clean session off, the configured timeout, keep-alive 180, max inflight 1000, and the connection id and hashed password. It subscribes to the connection id at QoS 1. A payload arriving through `messageArrived(String, MqttMessage)` is decoded and dispatched exactly as before. And MSG_STOP disconnects a connected client and clears the field.